The chat room's message list adapter no longer compiles against the renamed drawable helper in DensityUtil. The live room view also needs a clear way to append incoming messages, one or many, and refresh the list, without reaching into the adapter's generic data handling.

The adapter's VIP badge code still calls DensityUtil.getDrawableByName. That helper is now loadDrawable, so I update the call and keep the same arguments. The rest of the badge logic stays as it is: skip level 0, then size the badge at 12 dp high and twice that wide.

The live view gets messages from the chat room and has to put them into this adapter. Today it can only use what BaseRecyclerAdapter offers, such as addData, getData and the raw notify calls. I add a small message-focused surface instead. One method appends a batch through addData. Another appends a single message straight into getData(). Two thin wrappers cover a range insert and a full refresh.

Adding and notifying stay separate, so the caller can batch several messages and issue one range insert. The doc comment says to call the notify wrapper afterwards. Adding a single message deliberately does not notify on its own. I still need to check whether addData already notifies inside the base adapter, because that would make the notify a duplicate. The live view's call sites need to follow this rule.

A test should check that, after adding a batch and calling the range insert, the item count grows by that count. It should also check that a single added message only appears once a refresh is triggered.